The popup helper no longer matches the model, grid and comment classes it depends on, so it does not build against them. It calls accessors and grid methods that are not on those types. It also looks up dialog and dropdown text views through a resource class that belongs to an ad library instead of the app's own resources. Separately, when the custom toast layout runs out of memory, the fallback builds a plain toast but never shows it, so the user sees nothing. The helper should compile against the current classes, find its own views, and always show a message.

Today the two toast helpers inflate a custom layout and, in their OutOfMemoryError handler, call Toast.makeText(context, message, duration) without show(). The fallback builds a Toast and throws it away. The comment above the first one even says so. The fix is to chain show() in both handlers, and I'll reword that comment so it describes what now happens. Retrying the custom layout or dropping the toast would both be worse. A plain system toast needs almost no memory and still gets the message to the user.

Several dialogs, and the dropdown adapter, look up R.id.text and R.id.title through com.facebook.ads.R. It is unclear why an ad library's R class is used there. Those ids are probably meant to be the app's own, since the layouts are app layouts such as list_dropdown_item. If the ad library's numbering differs, findViewById could return null, and setText would then crash. I'll point all of these at the app's R. I still need to confirm that the dialog layouts used here really declare text and title ids.

The rest is API alignment. The content grid now exposes buildGrid() and getItemViewAt(i) where this file calls refresh() and getItemView(i). Content items expose getContentType() instead of getType(). News and billboard items expose getNewsAttribute() and getBillboardAttribute(). Tracking data comes from getAnalytics().getLabels(), the comment model from getUsername(), and the invite view from isEmpty() instead of shouldHide(). The sibling fragment and list activity are moving to the same names, such as getNewsAttribute() and getBillboardAttribute(), so I'm following that vocabulary and not adding shims that keep the old names alive. I'm keeping the logic exactly as it is. Type 4 is skipped. Types 0 to 3 are cast to JNewsContent for id, category and publisher. Type 5 is read as a billboard id. Everything else keeps id "-1" and zero ids.

The awkward one is the once-per-item view flag. The item now offers isPinned() and setPinned(true) where the code used isViewTracked() and setViewTracked(). The name doesn't obviously mean "already logged," so I need to check that nothing else sets pinned for another reason. If something does, items would silently stop being reported. The existing comment says each item is logged at most once, even across later scrolls, and that behaviour has to survive. Similarly, getLabels() has to produce something the Property constructor accepts as a string. I'll confirm its return type, and also confirm that isEmpty() on the invite view means the same as shouldHide() did. If it doesn't, the dialog would appear, or be suppressed, at the wrong times.

Callers of these helpers should be unaffected, since the public signatures stay the same. Other screens that touch the same models are being renamed in step, but files I haven't checked may still use the old accessors. A full build will show those.

For tests, I'd force the OutOfMemoryError path, or stub the inflater to throw, and assert that a toast is actually shown for both the plain and the info variant. For the grid dialog, I'd scroll items into view and check that each visible item produces exactly one tracking entry with the right id, type, cid, pid and pos. A second scroll must add no duplicates, and type 4 items must never appear. I'd also open the confirm, category and dropdown dialogs and assert that the message and title views are found and carry the given text. That guards against the resource-id mix-up coming back.